The color-picker rows in the launcher settings (workspace icon text, folder and drawer text, icon shape and the color screen) each build their "#RRGGBB" summary in a slightly different way. They should all show the same six-digit uppercase RGB without the alpha, built in one consistent way.

In this fragment, applyTextColor turns the color into text with Integer.toHexString, uppercases it with Locale.ROOT, pads it to eight digits and cuts off the first two characters to drop the alpha byte. The result is correct, but the approach is roundabout. Sibling fragments each do the same job their own way: a defensive length check, String.format with "%08X", or a plain uppercase() with no locale. The drawer fragment already masks the color with 0xFFFFFF and formats it with "#%06X". I'll adopt that form everywhere rather than tidying each variant separately. With the mask, the sign bit never reaches the formatter, and "%06X" handles the zero padding. That leaves no substring step and no length check. The Locale import is then unused here and in the sibling files, so it goes.

Edge cases: a fully transparent or low-alpha color such as 0x000000FF must still give "#0000FF", not a shortened string. An opaque color like 0xFF2196F3 must give "#2196F3". The -1 default in ColorFragment is handled before formatting, so it is unaffected. Hex digits are plain ASCII, so the default locale probably doesn't change the output, but a test under a non-English default locale is cheap. Tests should cover those sample values. They should also confirm that the redraw only happens when the color changes, which stays as it is.